The utility package has overlapping helpers whose names don't match what they do. Placeholder-filling for localized config strings lives in RichTextUtils, even though callers only substitute values into templates. Date and duration helpers are split between DateTimeUtils and DateUtils. This confuses anyone looking for the right helper and invites more duplication. The text-templating helper should be named for what it does, and the date helpers should be reached through one class. Every caller, including MainActivity's "last played" duration text, should keep producing the same output.

In MainActivity, the resume-playback block fills durationText through RichTextUtils.formatText. It passes the template l3, a title, and a duration from DateUtils.formatSecondsDuration. There are four branches. If currentBook is null, it uses the chapter. If currentChapter is null, it uses the book. If both exist, it compares savedate to decide which is newer. Each branch also sets lastPlayType to 1 or 2. The helper only fills placeholders, so the name RichTextUtils is misleading. This file already uses DateUtils, while FileListAdapter and the sleep-timer dialogs still import DateTimeUtils.

I'm moving the formatter to a class named FormatUtils and pointing all callers at it, rather than adding a facade or aliasing the old class. A rename keeps a single source of truth and doesn't leave two names for one function. In this file the change is mechanical: swap the import and repoint the four formatText calls. The branching, the savedate comparison and the lastPlayType values stay exactly as they are. The other callers need the same swap: FileListAdapter, both sleep-timer dialogs and DownloadListAdapter. FileListAdapter and the sleep-timer dialogs also move from DateTimeUtils to DateUtils for formatIsoDate, hoursToSeconds, minutesToSeconds and formatMillisDuration. I still need to check that DateUtils really provides all of these with the same signatures.

Edge cases come from the templates. formatText takes varargs, and calls pass one, two or three arguments. DownloadListAdapter even passes an empty template. Behaviour has to match what RichTextUtils did for each of these. A test should run the same templates and arguments through FormatUtils and compare the result with the old output, including the empty template. It should also cover each lastPlayType branch. A full build will catch any leftover references to the old class names.